The payment check screen keeps its loading dialog and its polling handler in fields named with a bare numeric suffix ("2"). The names say nothing about what the objects are for, and the suffix hints at a first dialog or handler that readers then go looking for. The card and 3-D Secure source callbacks reach into the activity for that dialog too, so the unclear name spreads beyond the screen. Please give both fields names that describe their role in the pay-check and polling flow, everywhere they are used, with no change in how the screen behaves.

Today the activity holds one LoadingDialog and one Handler. The dialog is built in initViews as non-cancelable and not dismissable by touching outside. It is shown when the user starts a payment and again when a redirect comes back with a client secret and source id that match the stored source. It is dismissed in onStop, on network or visit errors, on a poll timeout, on errors from other tasks, and on any successful TaskType_Check_ThreeD_Source reply. The handler posts timeoutTask after pollTimeoutMs (30000), posts a RetryPollTask every 2000 ms while timedOut is still false, has timeoutTask removed whenever polling finishes, and is cleared with removeCallbacksAndMessages(null) in onDestroy.

Nothing is broken. The problem is readability. The names loadingDialog2 and handler2 describe neither object, and the "2" suggests a sibling that a reader has to rule out. Both objects exist for one purpose: showing progress while the pay check runs, and driving the poll and timeout loop for the source check. I want the names to say that, so I am going with payCheckDialog and pollHandler.

I am keeping this a pure rename. I could put the dialog behind accessor methods, or have the callbacks notify the activity instead of dismissing its dialog directly. But the callbacks already use the package-private field source, the showMsgDialog method and the dialog itself. Changing that access pattern is a separate design decision, and it would make this change harder to review. So the fields keep their current type, their visibility and the place they are initialised. Only the identifiers change.

The rename touches every use in the activity: the initViews setup, both show() calls, the null and isShowing guard in onStop, the removeCallbacksAndMessages in onDestroy, and each dismiss, postDelayed and removeCallbacks in the result handling. Outside the activity, CardSourceCallback.onError and ThreeDSourceCallback's onError and onSuccess dismiss the dialog through activity.loadingDialog2, so those must change as well or the build breaks. PaymentCheckTimeoutTask and RetryPollTask take the activity as a constructor argument, so they probably touch these fields too. I still need to check them, along with any other class in the package, for leftover references to the old names.

There are no behavioural edge cases in a rename, but a few ordering details must survive exactly as they are. The timeout must still be posted right after pollSourceState starts. The dismiss in onStop must keep its null check. The network-error branch must still set timedOut to false before it cancels timeoutTask. I will rename the fields without moving or merging any statements, so that a reader comparing old and new code sees only the new names. I will also leave the comments alone. They do not mention the field names, so they stay accurate.

For verification, a clean compile of the module is the main check, because a missed reference fails at build time. Beyond that, the existing flow should behave exactly as before. A card or source creation error dismisses the dialog and shows the message. A matching redirect shows the dialog and starts polling. Repeated non-network poll errors keep retrying until the timeout flips timedOut and the "請求超時" message appears. A successful check reply dismisses the dialog and cancels the timeout. Any test that covers these paths should pass without changes apart from references to the new field names.